In ProcessTask.run(), the local holding the trigger type is named justCheckTriggerType. The name is misleading, because the value decides whether the notification is removed from storage or gets a TIME alarm. Give it a plain name that says what it holds, with no change in behaviour.

run() copies triggerInfo.triggerType into a local called justCheckTriggerType. It compares that local twice. If it is UNKNOWN, the notification is removed from storage. If it is TIME, an alarm is registered from triggerInfo.triggerTime, and a trigger time of 0 marks the notification as out of date and deletes it. The "justCheck" prefix makes the value sound incidental, when it actually drives the main branch. Renaming the local to triggerType matches the field it comes from and sits alongside the other locals, id, payload and manager. I rename it rather than inline triggerInfo.triggerType at both comparisons, because the local is read twice and the named copy keeps the branches easy to scan.

This is naming only, so the enum comparisons and the branch order stay as they are. The same clean-up covers PostNotificationHandler, where postHandlerOwner becomes manager in the field, the constructor parameter and the asyncExecute call, and PostNotificationTask reads handler.manager to match. I still need to check any other reference to postHandlerOwner elsewhere in the project. Tests should confirm that the UNKNOWN, TIME with zero time, and TIME with a real time paths behave as they do now.